The packet handling in KCZBleHeadBand hard-codes protocol numbers: the length byte 0x20 in the big-data head check, and the minimum of 8 bytes in parseValue. These should use the class's named protocol length definitions, so each value is defined in one place, without changing behaviour.

Right now the notification handler treats a 20-byte chunk as a big-data head when it starts with HEAD_DATA twice, then a third byte that ByteUtil.makeUint8 reads as 0x20, then 0x02. That head goes into the start of bigDataBytes. parseValue returns -1 for a null array or one shorter than 8 bytes. Both bare numbers describe the packet format. I want them named, so a reader can see what they mean and a change to the format only touches one place.

I plan to use BIG_DATA_LENGTH_BIT and SMALL_DATA_LENGTH. I still need to confirm that they are defined as 0x20 and 8. They should also be int-compatible, so the comparison with makeUint8's unsigned result does not pick up sign-extension trouble. If either value is different, this stops being a pure cleanup. A test should check two things. First, a 20-byte chunk starting HEAD_DATA, HEAD_DATA, 0x20, 0x02 is still copied in as the head. Second, parseValue still returns -1 for a 7-byte input and goes on to parse an 8-byte one.